The `run()` method of `MeasurementTask` is hard to read and review. Many locals have names that describe something else: a `ViewState` called `order`, a `UserProperty` called `eventParams`, a listener called `taskObject`, a loader called `task`. It is also full of casts that add nothing, boxed copies of row ids made only to pass to loggers, and repeated lookups of the same database, context and preferences objects under new names. I want this branch made readable without changing what any case does: the same writes in the same order, the same log messages and arguments, the same exceptions.

The run() method switches on taskType and reads its inputs from the untyped primary, secondary and tertiary fields. Several branches have grown confusing locals. Case 2 casts secondary to a ViewState named `order`. Case 1 names a LatchListener `taskObject`. The engine-init case calls the loader `task`, and the sGTM upload-status case calls its result `batchQueueIfExpired` and a HashMap `hashMap`. The constructors also take parameters called `aux` and `eventParams` that hold a ViewState and a UserProperty. None of this changes behavior, but it makes these cases look as if they do something other than what they do. The fix is to rename these so each name says what the value is: viewState, property, latchListener, loader, state, source, queuedBatch, backoffStates, createdEvents.

Next come the casts. The code casts `Injector.instance().loader` to EngineLoader, `database.context` and `client.context` to MeasurementContext, the result of `eesCache.lookup` to D_2, and `state.currentEvent`, `state.originalEvent` and `state.createdEvents` to b_2 or ArrayList of b_2. The finishJob call even casts through Service before casting to JobCallback. I plan to drop these casts, and the now-unused android.app.Service import with them. Nothing else changes alongside this, so before relying on it I still need to check that the declared types of these fields and of lookup really are the narrower ones. If any of them is declared as Object or a raw type, dropping its cast won't compile, and that cast has to stay.

In the upload-status case the code pulls `engine.database` into three new locals, batchDatabase, signalDatabase and retryDatabase, even though a `database` local has already been checked on the worker thread and queried. I want to use that one reference everywhere. That only holds if `database` is the same object as `engine.database`. It probably is, given how it is used just above, but I need to confirm where it is assigned. The retry path also passes `uploadStatus.rowId` rather than `rowId`. Switching it to `rowId` is only correct if `rowId` was taken from `uploadStatus.rowId`, which I also need to check. The `Long boxedRowId = rowId` temporaries can go, because passing the long directly boxes it to the same value.

The two app-instance-id cases have the same problem with context. One case re-reads `((MeasurementContext) client.context).identity` and re-fetches `context.preferences` into currentPreferences. The other builds a `currentContext` from `client.context` next to `context`. Inside one invocation these are the same objects, so I can reuse `context` and `preferences`. The RemoteException and finally blocks can keep reading `client.context` directly, just without the cast.

The order of operations has to stay exactly as it is. On status 1 the backoff entry is removed and the batch row is deleted before the signal row is updated. If that update throws SQLiteException, the error is logged and rethrown, so scheduleUpload is skipped. The ensureInitialized and ensureActive checks stay in the same places, even where the same object was checked a moment earlier. The listener in the finally block still gets null on failure.

Since the intent is no behavior change, tests should confirm behavior stays exactly the same. For status 1 they should check that the delete happens before the update, that the row id is logged, and that no upload is scheduled when the update throws. For status 3 they should check that the backoff entry is created and then incremented, and that the retry count is raised for the same row that was queried. For denied consent they should check that both the cached id and the stored preference are cleared. They should also check that the same log message strings and arguments are produced on each path.